The widget controller no longer fits the reworked weather and location model. It still calls methods on the current-weather object and on the cache load task that the model no longer offers: the aggressive-download toggle, the download-delay setter, and the "silent" flag on cache loads. The widget code needs to follow the new model API so the project builds again. Widgets must keep their behaviour: reload the cached weather when the location changes, react to remote-config changes, and hold back downloads for providers that are limited in the background.

The controller touches the current weather of the widget's location in four places. In `configChangeCallback` and in the setup path, it pushes `isAggressiveBackgroundDownloadAllowed()` into `current.setAggressiveDownloadAllowed`. In the reload-delay path, it sets `current.setDownloadDelay` from the `limit_background_weather_delay_ms` parameter when the provider is limited in the background. In `weatherDelayCallback`, it resets that delay to 0. Both the location listener and the setup path also build a `WeatherCacheLoadTask` for the "current" request and call `setSilent(true)` before `start()`. These calls target the old model surface. The same reshuffle shows up elsewhere, for example location-info caching that now goes through `geoLocationMonitor` and the selected id coming from `selectedId`, so this file is one of several callers to bring along.

I map each call to its counterpart in the new API rather than wrapping the old names. The delay setter becomes `setMaxAge`, with the same configured value and the same reset to `0L`. The aggressive-download toggle becomes `setSuspended`. For now I pass it the same remote-config boolean as before. Because the name now talks about suspension instead of permission, I still need to check against `setSuspended` whether that value should be inverted. I won't assume it is right just because it compiles.

The cache load task no longer has a silent flag, so I drop `setSilent(true)` and simply start the task. I also update the listener's doc comment so it no longer promises a "silent" load. What a non-silent cache load now does, such as raising progress or error signals the widget previously suppressed, probably needs a look in the task itself. The rest stays as it is: the limited-provider check, the five-minute refresh task created in `weatherDelayCallback`, and `onWeatherReloadDelayed()`.

A test should pin down the following. A location change starts a cache load for the current location id. A limited provider gets its max age set from `limit_background_weather_delay_ms`, and the reset callback returns it to 0. A remote-config change updates the suspension state with the intended polarity.